The AppLovin network constant in AdNetworkData is misspelled as APPLOBIN. That makes code which selects or compares ad networks harder to read and search. It should be spelled correctly as APPLOVIN, and callers should be able to refer to networks by name rather than by bare numbers.

Right now AdNetworkData declares APPLOBIN = 0. The switch statements in the load path and the show path branch on that name to call loadAppLovin and showAppLovin. The misspelling is only a naming problem. The value stays 0, so the dispatch already works, and renaming it changes no behaviour. I'm renaming the constant to APPLOVIN and updating both case labels in this file. I'm not adding an alias for the old name, because a stray alias would keep the typo alive.

Since the constant is public, other code may reference APPLOBIN. I still need to look for those uses across the project. NativeAdMediation's helpers currently pass literal type codes 0 through 6 to addAdNetwork, and its comment warns that these codes must stay in step. Switching those calls to the named constants removes that risk, and this rename is a good moment to do it.

While I'm in that class, I'll also fix the nearby typos getRatioRum and the sportId parameter. getRatioRum is public, so any callers need updating too.

A test should check that each addAdNetwork helper produces an AdNetworkData whose network dispatches to the matching loader, with AppLovin still mapped to 0.